On the shop comment list, typing a comment in one row's text box can end up being reported as the comment for other rows, and stale callbacks pile up as the list scrolls. Each row's comment should go only to its own position, so that submitted reviews match the shop they were written for.

In getView, each call adds a fresh anonymous TextWatcher to holder.conedit. That watcher calls modifyCountInterface.editComment with the captured position. Because ListView recycles convertViews, the same EditText receives a new watcher every time it is rebound, and the old ones are never dropped. One keystroke then fires editComment for every position the view has ever shown. That spreads the text to the wrong items and makes the listener list grow without limit.

I plan to keep the current watcher in a new watcher field on ViewHolder. On each bind I remove that watcher first, then create the new one for this position and attach it. removeTextChangedListener with a null watcher on a new holder should be harmless, but that still needs a check. I am leaving the rating-bar listeners alone, since setOnRatingChangeListener probably replaces the listener rather than adding to it. A test should scroll so that views get recycled, type in one row, and check that editComment fires once, for that row's position only.